When the system rebuilds the room screen while the gem menu from a chat balloon is open, the menu comes back in the wrong mode and without its chat entry. Choosing "GEMの詳細を見る" from that rebuilt menu then fails to open the gem's details. The rebuilt menu should behave exactly like the one the user first opened.

Today the three-argument constructor of ChatDialogFragment writes the mode and the ChatEntity straight into the dialogMode and mChatEntity fields. When the framework recreates the fragment, it calls the no-argument constructor instead, so those fields are never filled. The rebuilt dialog falls back to balloon mode with a null entity. Any row that needs the entity, such as opening the gem details, therefore breaks after a rotation or a process-driven rebuild.

My fix is to put the mode and the entity into an arguments Bundle, which the framework keeps across recreation. onCreateDialog will then read both back from getArguments(). This is the standard route. Overriding onSaveInstanceState would also work, but it is more code and doesn't cover the initial creation path as cleanly. Storing the entity this way means ChatEntity must implement Serializable. Its fields probably all need to be serializable too, which still needs a look. The listener can't go in the Bundle, so a rebuilt instance still has no mlistener, and I'll say so in the comments. I'll also update the comment on the no-argument constructor. A test should open the gem menu, recreate the activity, tap "GEMの詳細を見る", and check that GemMoreInformationActivity shows the gem's poster and comment.